The action classes that drive the image editor keep their reference to the owning ImageEditorPanel in a field and constructor parameter called `frame`. That name is misleading, because the object is a panel that may be embedded anywhere, not a top-level frame. Rename this reference consistently across the action classes so readers aren't misled about what it is. Behaviour must stay exactly the same.

OpenImageAction holds a final ImageEditorPanel field named `frame`, set in the constructor, which also calls registerAction with ACTION_OPEN_IMAGE. It uses that reference as the parent of the URL input dialog, for the wait and restore cursor calls, for openUrl, and for ImageEditorPanel.showStatus on a MalformedURLException. Nothing is wrong at runtime. The problem is the name: the type is a panel, and elsewhere code reaches the real window through WindowUtilities.getContainingWindow. Calling the panel `frame` invites someone to treat it as a window.

I'll rename it to `owner`, since the action is owned by and registers itself with the panel. I'm choosing that over `panel` because several call sites also deal with viewer panels such as ZoomableImagePanel, and `panel` would be ambiguous there. It only works if I do the same thing everywhere: SettingsAction, ScaleAction, AboutAction, SaveImageAction, PreviousPageAction and its static showPage parameter, and probably the other action classes as well. The field is package-visible, so I need to check whether any other class reads `.frame` on an action. No new test is needed. The build compiling and the existing behaviour staying the same is enough.